The per-channel buffer on the decoder state is named `values`. That is vague next to the many local names in the residue decoding code, such as `valueIndex` and the codebook vector. It should be renamed to `samples` so readers can tell that it holds the decoded per-channel output, with no change in behaviour.

In `ResidueDecoder`, each entry of `states` carries an array field `values`. The decoder zeroes it for every non-muted channel across `blockSize` entries. It then adds `vector[componentIndex]` into it at `outputOffset` plus an index. One path is interleaved, using `vectorIndex + componentIndex * vectorCount`. The other is sequential, using `valueIndex++`. The name `values` collides in meaning with the loop counter `valueIndex` and with the codebook `vector`, so those accumulation lines read ambiguously. `samples` says what the array actually holds. I'm keeping the arithmetic, bounds and muted check exactly as they are. Only the field reference changes, so decoded output must stay identical.

The field itself is declared on the state class, which probably lives in another file. It has to be renamed there, along with every other reader, such as later floor or inverse-transform stages that probably consume these buffers. The compiler will catch any reference I miss. No new behaviour needs testing. Existing decoding tests should still produce the same samples, and that is enough to confirm the rename is purely mechanical.